The evidence video preview screen configures AMap location so that its network requests go over plain HTTP. Because that protocol setting is process-wide, every location client in the app inherits it. Location requests should use HTTPS instead, so traffic isn't sent unencrypted.

Right now the location setup in GetEvidenceVideoPreviewActivity builds a locationOption and calls AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The comment above it already says this is a static setter. So the choice is not limited to this activity's client. It applies to every AMapLocationClient in the process, and whichever screen sets it last wins. Switching the argument to AMapLocationProtocol.HTTPS makes this call request encrypted transport. The neighbouring options (sensor, wifi scan, cache, once-location-latest) stay as they are.

I considered moving the protocol setting to application startup, since it is global. That would be a larger restructuring, though. Changing the value here fixes the problem directly. Other places in the project may also call setLocationProtocol with HTTP, and those still need a look, or they could flip the process back. A quick check should confirm that location fixes still arrive on this screen over HTTPS, on the oldest supported Android versions too.